The OLAP API cube's property dialog has no Partitioning tab. Users can see and edit names, dimensions, aggregation, summarize-to levels, storage and materialized views. They cannot see or change whether the cube is partitioned, which dimension it is partitioned on, or which levels of that dimension's hierarchies are used. That includes the partition level and the secondary levels with their precompute values. The dialog should offer this as a further tab. The tab should stay in step with the cube's dimensions as they are edited elsewhere in the dialog, and it should show its own help topic when selected.

UCubePropertyViewer builds its tabs in the constructor in a fixed order: general, aggregation, summarize-to, storage and materialized views, then the language panel. The page indices GENERAL through MATERIALIZED_VIEW_PAGE follow that order, and the change listener uses them to pick a help ID for the selected tab. When the dialog opens, each panel is initialised from the data object. When the dimensions change, the rules, summarize-to and storage panels get stateChanged. The class comment already calls the dialog the cube viewer that CubeViewHelper hands to the partitioning helpers, yet nothing in the dialog shows partitioning.

UCubeSecondaryLevelPartitionPanel has become a full PropertyPanel that also implements MainPartitionPanel. Its constructor takes the PropertyViewer and registers AwmHelpID.AW_PROP_MODELER_OLAPI_CUBE_PARTITION_TAB. So the work here is to hold it in a new field, create it with this viewer, and add it after the materialized views tab and before addLanguagePanel. Putting it there means its position is 5, directly after MATERIALIZED_VIEW_PAGE at 4, and the language tab moves later. The comment on the index constants says they follow the order of the addPanel calls, so I add PARTITION_PAGE = 5 next to the others.

For help, the panel passes its ID to its PropertyPanel super constructor. The other tabs call AwmHelp.setHelpID on the panel with a literal string, but here I use the constant from AwmHelpID, the same one the panel uses, so the two can't drift apart. That needs the AwmHelpID import. In the tab-change handler I call setHelpID with that constant when the index equals PARTITION_PAGE, matching how the other pages are handled.

The panel also has to follow the dialog's lifecycle. When the dialog initialises, it gets initialisePanel(dataObject) like the other panels. When the dimensions change, I call m_partitionPanel.stateChanged((UCubeDO) getDataObject()), the same form the summarize-to panel uses. The partition dimension must be one of the cube's dimensions, and the levels it offers come from that dimension's hierarchies, so a dimension removed on the general tab has to show up here. Whether the panel copes when the cube has no dimensions, or when the chosen dimension disappears, is up to its own stateChanged and still needs a look. The resource key PROPERTY_VIEWER.CUBE.PARTITIONING.TAB also has to exist in the resources, or the tab title will show the raw key. I also update the class comment to list the partitioning tab.

A test should open a UCubePropertyViewer on a cube and find a UCubeSecondaryLevelPartitionPanel among its components. It should check that the panel is the tab at index 5 and that selecting it sets the partition help ID. After changing the cube's dimensions, it should check that the panel reflects them. Since CubeViewHelper passes this viewer to the partitioning helpers, a check that the helpers reach the panel through the viewer would be useful too. The engine tests now import these classes along with AWCubeOrganization, so the test probably also compares the cube's organization and view rows after partitioning.